Every place in the courier app that needs an Android context reads it from a shared property on `App`, `App.context`. Opening the navigation apps from the map screen, dialing phone numbers, showing toasts and finding file paths all go through it. The app-wide context should now be reached only through the accessor `App.getContext()`, and every caller should use that one entry point. This keeps access to the application context in a single place, so each screen keeps working the same way as the old property-style access goes away.

On the map navigation screen, each handler (`onNextClick`, `onGoogleClick`, `onGisClick`, and the first opener above them) defines a small local `open(s)`. It fires an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` through `App.context`, swallows any `Throwable` when no app handles the scheme, and then closes the menu by setting `navMenuOpen.value` to false. This behavior is correct. The only problem is that it reads the context as a property, and that access form is going away in favor of `App.getContext()`.

I change only the access expression in these handlers to `App.getContext()`. The intent, the flags, the try/catch and the menu close all stay the same. I could also pull the four identical `open` helpers into one shared function, since the code clearly invites it. I'm not doing that here. It would mix a behavioral refactor into a mechanical migration, and the per-handler `remember(point)` keys would need fresh checking. I'll keep the helpers as they are and consider deduplicating them separately.

The same replacement has to happen everywhere `App.context` is used: the update check and store opener, the order detail and contact dial buttons, `RouteCache`'s directory getter, the delete-map and accept-group toasts, and account deletion, which also stops `LocationForegroundService`. The new notification helper already reads the context through `App.getContext()`. One place is a comment in the order detail dial code that mentions `App.context`, and I'll update it so it doesn't describe a name that no longer exists. I still need to search the whole project for remaining `App.context` references, including fully qualified `ru.ralvotor.courier.App.context`, because the build will only fail if the property is actually removed. I should also check how `App` sets up the context, so that `getContext()` doesn't hand back an uninitialized value for callers that run early, such as `RouteCache`.

Testing this is mostly about compiling and a few smoke checks. Tapping each navigation option should still try to launch the matching URI and always close the menu, including when no handler app is installed. The 2GIS URI still has to pass longitude before latitude. A unit test would be worth adding to confirm that `appInstalledVersion()` still falls back to "0" when the lookup fails.